The presenters check for a successful server response by comparing the returned `ec` with a literal 200, and this check is repeated across many screens, including the feedback list and the good/bad rating calls. The success code should be defined in one place so every presenter uses it and it cannot drift between screens.

In FeedBackPresenter, both `onNext` handlers pass the result to the view only when `getEc()` equals 200. The list call forwards to `onGetFeedBackListSucce`, and the rating call forwards to `onSetGoodsOrBadSucce`. Any other code produces no view callback. Many other presenters hard-code the same 200, so changing the meaning of "success" would mean hunting down every literal. I'm pointing each comparison at one shared constant, `ConstantUrl.RESP_CODE_SUCCE`, which sits next to the other API definitions, and importing it in each presenter.

I'm not adding a base-presenter helper. The presenters handle failures differently: some show a toast, some call `onError`, and some do nothing. Changing only the comparison keeps each failure path as it is. The constant has to equal 200, or every success path breaks. I should probably check that it is a compile-time int, since `getEc()` is compared with `==`. A test should pin down that ec 200 still reaches the view and that any other code still produces no view call.